The 2005 wage-tax calculator cannot realistically be read, reviewed or maintained. Almost every field it uses, most of them inherited, is a single Cyrillic letter, and so are its two entry points. The comments repeat the same letters, so they explain nothing either. The sibling calculators for other years are being moved onto one shared set of descriptive field and method names. The 2005 class should use those same names. Every calculation result must stay exactly as it is today, because this is purely about readability and keeping the year classes consistent.

Right now the 2005 class works entirely through letters like С, О, У, К, П, Т, А, В and Ќ, and through the entry points Ъ and Щ. Ъ runs the yearly calculation and Щ runs the table calculation. Each converts the inputs to DM, computes the allowances, the zre4 band, the tax and the solidarity surcharge, and converts the results back to euro. The logic itself is readable enough. What is missing is any way to tell which input a letter stands for. The comments make it worse: they say things like "Only С and О are converted", and the warning on lzalogOffset about "У - 1" leaves the reader to work out what У is.

The cause is the naming of shared state. Most of these fields are probably declared in the common base class LST, because the same values also appear in the 2000, 2001 and 2003 calculators. Those classes are being moved onto one vocabulary: re4, werbungskosten, wfundf, kinderfreibetraege, bruttoLohn, faktor, entlastungsbetrag, vorsorgepauschale, lstlzz, solzlzz, bk, re4u, re4o, zve, lzalug, lzalog, sts/solzs/bks, stv/solzv/bkv and so on. The 2003 class is also renaming its entry points to berechne and berechneTabelle. So I don't invent my own names here. I map each letter one-to-one onto the name the base class and the sibling classes now use. A local alias or a wrapper layer would add a second vocabulary and keep the old letters alive, which defeats the purpose.

The rename has to be purely mechanical. Every read and write of a letter becomes the same field under its new name, with no reordering. Some things have to stay exactly as they are. convertInputToDm still runs once, before computeFvb. lstJahr is still captured before the second computeVspJahr. lstlzz is still taken straight after computeAnteil. The decrements at the end still happen: lzalug-- in both paths, and re4u -= 3 and re4o -= 2 in the table path. computeSonst and computeVmt still overwrite werbungskosten, wfundf, kinderfreibetraege, re4 and bruttoLohn without restoring them. Any semantic concerns about these steps are separate work. Mixing them into a rename would make it impossible to verify.

The comments change alongside the code. Wherever a comment names a letter, it gets the new field name, so that it describes the code again. This covers the lzalogOffset note, the convertInputToDm javadoc, the computeUmVsp worked example with re4o = 30023, the computeAnteil example, and the computeSonst and computeVmt javadocs. The showMessage labels such as "MSONST: STS, SOLZS, ..." already use readable tags and stay as they are. Only the values printed after them switch to the renamed fields.

reset() needs the most care. It zeroes a long run of inherited fields plus re4u, re4o and zve, and the javadoc says later steps rely on fields like hfb and bmg being 0 when a branch does not set them. Every letter in that list has to map to exactly one new name, with none dropped and none duplicated, or a later calculation would start from a stale value. The method names have to match the base class's abstract or overridable signatures. Otherwise the 2005 class would compile as an unrelated method and the base would never dispatch to it. The other year classes and any callers of the old method names still need a look so the whole hierarchy compiles together.

A test should check that nothing changed in behaviour. For a spread of inputs, run berechne and berechneTabelle with bruttoLohn from 1 to 4, with faktor zero and non-zero, with entlastungsbetrag below and at or above 5, and with werbungskosten and steuerklasse zero and non-zero. The test then asserts that lstlzz, solzlzz, bk, lzalug, lzalog, re4u and re4o match the values recorded before the rename. A second case calls reset() after a calculation and checks that every renamed field is back at 0.